The clean data manager's field names no longer say what they hold. The deep-clean picture, audio, video and document groups live in fields named `cleanGroups`, `professionalGroups`, `cleanSections` and `professionalSections`. The lists of items queued for the current clean, and their sizes, are named `memoryFiles`, `memoryTotal`, `runningApps` and `memoryFreed`, although none of them has anything to do with memory or running apps. This misleads anyone reading the clean flow or the result screen. Rename these fields for what they actually contain, and rename the reset method to match. Behaviour must not change.

In the presenter, a scanned item with category 1 to 4 is appended to one of four group lists on the data manager. Category 1 goes to `cleanGroups`, 2 to `professionalGroups`, 3 to `cleanSections` and 4 to `professionalSections`. The share screen and the deep description screen read those same lists as pictures, audio, video and files. So the data is routed correctly, but the names hide that mapping, and a reader has to cross-check three files to learn that "cleanSections" means video. I want each list named after its media type: `pictureGroups`, `audioGroups`, `videoGroups` and `documentGroups`.

The clean routine has the same problem. It calls `clearMemory()` first, so that only the current selection is counted. It then moves selected category items into `runningApps` and adds their `totalSize` to `memoryFreed`. Selected special items go into `memoryFiles`, with their sizes added to `memoryTotal`. It subtracts both sizes from `totalSize`, cleans the category list and then the special list, reports the combined size in the analytics map, and records only the special size through `CleanUtil.recordCleanedSize`, because `CategoryItem.clean` records its own files. None of this is memory. I'll rename the pairs to `categoryCleanItems`/`categoryCleanSize` and `specialCleanItems`/`specialCleanSize`, and rename `clearMemory` to `resetPendingClean`, which says what the call is for.

I considered keeping the old fields and adding well-named accessors on top. That would leave two names for the same state and the old fields still public, so readers would keep meeting both. A straight rename is cleaner. These are plain public fields on a singleton, so every reader and writer has to move with it. That includes the share screen's cleaned-size sum, the deep description screen's adapter setup, the reset method in the data manager, and the tests that seed the group lists. The data manager's other lists, such as the junk and special file lists, are being renamed in the same pass, together with their clear methods. I still need to look at any other callers of the old names before I'm done, because the compiler will catch them but only if the build covers every module.

The edge cases are all about keeping behaviour identical. The `remove(...)` guard that stops an item from being queued or counted twice has to stay in place. Type 4 category items must still add to `categoryCleanSize` but not to `sizeWithOutProcess`. The cleaning order must stay: category items first, then special items. The subtraction from `totalSize` must still take away both sizes. The analytics "size" must still sum both. Only the special size should go to `recordCleanedSize`. If I swapped the two sizes anywhere while renaming, the cleaned-size record would silently double-count category files. That is the spot to read twice.

Because the category-to-list mapping is the part most easily garbled, I'll keep 1→picture, 2→audio, 3→video, 4→document exactly as the consumers expect. Those are the share screen's types 1 to 4 and the description screen's switch.

For tests, the existing deep description tests should only need the field renames, and they should keep passing. That shows the picture group still gets cleaned down to one group with size 3. Worth pinning down as well: after a clean run, `specialCleanSize` plus `categoryCleanSize` equals the drop in `totalSize`, and a type 4 category item counts toward `categoryCleanSize` but is left out of the recorded cleaned size.